When a host calls showComment on the vivo channel, the callback currently reports AdStatus.create twice. The comment view is also never recorded as the channel's current overlay. Because of that, a later overlay, interstitial or comment does not clear it, and overlays can stack. Each request should report create once, and the comment should be replaced like any other overlay.

Today showComment calls callback.call(AdStatus.create) at the top. It then reads the url and calls it again, so a host that counts statuses sees two creates for one request. After removeOverlay(), it inflates into the decor view and looks up mili_comment_root. It never stores that root in commentView. The new NativeOverlayAdListener sets host2.commentView to its overlay so that the next overlay, interstitial or comment removes it. The comment path should take part in the same mechanism.

The fix is to drop the second create call and assign commentView = mili_comment_root right after the lookup. I record the root itself rather than the bottom_container built under it, so that removing it probably clears the whole comment. This assumes removeOverlay detaches commentView from its parent, which I still need to check. The lookup can return null if the chosen layout lacks the root, and addView would then throw anyway.

A test, such as the Robolectric example, should check that "comment: create" prints once. It should also check that a following loadNativeOverlay removes the comment root.